The summary line chart view never shows anything. Its chart is built, filled with both data series and styled, but the user sees an empty area. The view should display that chart. Calling it again to refresh should replace the old chart, not stack a second one beside it.

Right now the method that builds the chart declares `LineChart mChart` as a local, sets its layout params to MATCH_PARENT in both directions, fills it with entries, and calls `setData` and `invalidate`. It never attaches the chart to this LinearLayout. A comment even says it is not added to the view. So all the configuration work is thrown away, and nothing draws. The local also shadows what is probably a field named `mChart`, so other code that reaches for the field likely sees null or a stale chart.

I'll assign to the field instead of declaring a local. After `setData` I'll call `removeAllViews()` and then `addView(mChart)`. Clearing first matters because the chart gets rebuilt on every call, and appending alone would pile up charts with each refresh. The test should check that exactly one child, a LineChart, exists after creation and again after a refresh. It should also read series order, styling and axis limits back from that displayed child. The field declaration itself still needs a look.